The conversation and message-list UI classes call Kotlin's internal intrinsics class (kotlin.jvm.internal.Intrinsics) directly for equality and null checks. That class is an internal runtime detail and was never meant to be called from hand-written Java. It ties these screens to a particular Kotlin standard library. These classes should no longer depend on it. View types, binding, argument validation and the failure names attached to null checks must all behave exactly as they do now. Each null check must still fail loudly on a null argument, field or value.

Right now MessageListAdapter imports kotlin.jvm.internal.Intrinsics and uses it in several places. getItemViewType uses Intrinsics.areEqual to compare a message's sender with the current user's id and returns 3 for an own message or 2 otherwise. onBindViewHolder and onCreateViewHolder validate their parameters with checkNotNullParameter. Inflated bindings, the itemView and the getString result are checked with checkNotNullExpressionValue. The inflated participant view goes through a bare checkNotNull. ConversationMessageViewHolder, MessageContentView and MediaSectionAdapter use the same class in the same ways. MessageContentView also calls throwUninitializedPropertyAccessException when imageUrlResolver is unset.

The need is to remove that internal dependency from the conversation UI layer. I want one project-owned place that provides the same checks, and app.ui.conversation.ConversationScreensKt is already a package these screens can import. I'll route every call through it: areEqual for equality, checkParameterNotNull for arguments, requireNotNullConcat for expression values, requireNotNull for the bare check, and throwUninitialized for the lateinit-style guard. Whether those helpers exist yet, and whether their failures throw the same exception types with the same messages as the calls they replace, still needs a look. If they differ, a crash report from these screens would change.

I could inline plain Java instead, using Objects.equals and explicit null checks that throw. That would scatter slightly different messages and exception types across a dozen call sites, and it would not be obvious which check is a parameter check and which checks an expression value. A one-to-one swap onto named helpers keeps each site's meaning readable and keeps the edit mechanical. That matters because the same rewrite has to land in every file that imports Intrinsics. Those files are not limited to the four I touch first, so I'll search for all remaining imports.

Equality is the edge case I care most about. In getItemViewType, if the conversation has no current user, the sender is compared against null. So a message whose sentBy is also null is classed as own (3) today. The replacement areEqual must be null-safe in the same way: true when both sides are null, false when only one is. It must never throw. The participant row has the same shape, comparing LoggedInUser's id against a possibly null participant id, and so does the sender lookup in ConversationMessageViewHolder. In MessageContentView, the guard keeps its trailing "throw null" so the compiler still sees that branch as terminating, whatever throwUninitialized declares.

The string arguments must stay exactly as written: "holder", "parent", "imageUrlResolver", "messageUIO", "inflate(...)", "getString(...)" and so on. They are what a failure reports. I'm not changing any control flow, view type numbers, layout ids or the order of bindHeader and bindStatus. The only differences are the import and the receiver and method name of each call.

A test should pin getItemViewType down for four cases: a matching sender, a different sender, no current user with a null sender, and no current user with a non-null sender. That gives 3, 2, 3 and 2. It should also check that onCreateViewHolder and onBindViewHolder still reject a null parent or holder, and that the failure carries the same parameter name as before. For MessageContentView, a test should confirm that reaching the image branch with no resolver still throws and names "imageUrlResolver". Finally, a build-level check that no file still imports kotlin.jvm.internal.Intrinsics would show the dependency is actually gone.